The Alipay deposit test in PickUpTasksTest is flaky on slow machines. After the order screen's "to finish" button is clicked, the test expects the Alipay SDK to fail, since its gateway cannot be reached here, and to show its memo toast "系统繁忙，请稍后再试". The SDK only answers after several internal waits and network time-outs, and on a slow machine that takes longer than the test is willing to wait. The test then fails even though the app behaves correctly. It should wait long enough for the SDK to give its answer, and still fail with a clear message if no answer ever comes.

Today the test sends every non-local host through an HTTP proxy at 127.0.0.1 port 9. It then waits, using StandIn's `until`, for the latest toast to equal the Alipay memo. `until` gives up after half a minute. The SDK's path to that answer is long. It loads, waits up to 3 s for its device token, then calls its gateway with 20 s and 30 s time-outs, and only then does it post the result on the app's task thread. The half-minute budget is tight even in the best case. On a slow machine it runs out before the toast appears.

Two things need fixing. The first is the proxy. Port 9 is probably not open, but I can't count on it refusing at once on every machine. I want a port I know is closed, so every gateway connection is refused immediately and never hangs until a time-out. I'll bind a ServerSocket to port 0 on the loopback address, read the port it gets, and close it. Reusing that number for the proxy should then refuse quickly. There is a small chance something else takes the port in between, but that's acceptable here. The comment on the selector should say the port is closed and refuses at once.

The second is the wait itself. I don't want to change `until`'s shared timeout for every other test. Instead this one test gets its own loop with a 120-second deadline, which is well past the SDK's own time-outs. Each pass asserts "no answer from Alipay" once the deadline passes, and calls `StandIn.settle(100)` so the main looper keeps running and the SDK's callback can arrive.

I'll also check with `ShadowToast.showedToast` instead of comparing `getTextOfLatestToast`. That way the memo counts as long as it was shown at some point, even if another toast follows it. The assertions after the wait stay as they are: no intent is launched, and the order's `depositAuthStatus` is still 0. Together these pin down that an unreachable gateway leaves the deposit unauthorised. The test method's Javadoc should explain the SDK's timing so the unusual wait makes sense. I also need two new imports, InetAddress and ServerSocket.